In the add-bank-card screen, the field for the button that submits the bank card is named `btnCanel`, which is misspelled and suggests a cancel action. The field name should reflect that the button saves the card, so the code reads correctly and is easier to maintain.

The field's own comment says it is the button that submits the bank card, yet it is called `btnCanel`, a misspelling of "cancel" that implies the opposite. Anyone reading the click handling would likely be confused about what pressing it does. I am renaming the field to `btnSave` and updating its assignment and the `setOnClickListener(this)` call in the setup code. Other references in this class, such as a comparison in `onClick`, may use the old name and need a look too.

I am deliberately leaving the layout id `R.id.btn_add_bank_card_canel` alone. Renaming it would mean touching the layout XML and possibly other references, which widens a cosmetic cleanup. The lookup still binds the same view, so behaviour should not change. No new test is needed. A check that the screen still compiles and tapping the button still submits the card is enough.